The home screen's product list adapter, like several other list adapters in the app, is written against unclear support-library names: it extends `bn`, overrides three methods all called `a`, takes and returns `cl` holders, and sets the row click through a holder field `a`. Nobody can tell from reading it which method counts items, which creates rows and which binds them. I want the product list written against the documented RecyclerView adapter API, so it is readable and maintainable. It should behave exactly as today: same count, same rows, same click handling.

Today ProductAdapter extends `bn`, and its three overrides are all named `a`. The one with no arguments returns the length of fragment.products, or zero when the array is null. The one taking a ViewGroup and an int returns a `cl` by calling createViewHolder. The one taking a `cl` and an int casts it to CategoryViewHolder and calls bindViewHolder. Binding sets the image URL on iconView and the title on titleView. It then puts a ProductClickListener2 carrying only the position on the holder's `a` field. These are clearly the RecyclerView adapter callbacks and the holder's item view, so I am moving to RecyclerView.Adapter, getItemCount, onCreateViewHolder, onBindViewHolder, RecyclerView.ViewHolder and itemView. The other adapters in the app are moving the same way.

A straight rename is not enough for the two helpers. RecyclerView.Adapter already has its own createViewHolder and bindViewHolder, which are probably final. A subclass method named createViewHolder(ViewGroup, int) would collide with the base one. It would also be confusing next to the real callbacks. So I am renaming the helpers to createHolder and bindHolder and leaving their logic untouched. The inflate call, the transparent background (color 0), the null-products check and the position-only click listener all stay the same.

The holder side has to change with this. CategoryViewHolder needs to extend RecyclerView.ViewHolder and expose its views as `icon` and `name` instead of iconView and titleView. I need to check every other user of those fields. In the LoadMoreListAdapter subclasses, getItemCount becomes getDataCount, probably because the base class now takes the real getItemCount for itself. This adapter extends RecyclerView.Adapter directly, so that does not affect it. A test should pin down three things. A null products array shows zero rows. Replacing the array and refreshing shows the new products. Tapping a row looks up the product at the current position when the tap happens.